On the PC staff home page, the default names of two quick-entry bills are swapped. Bill code B shows "请假申请" and bill code D shows "补签申请", but B is the re-sign bill and D is the leave bill. The quick-launch list should read 加班申请, 请假申请, 出差申请, 补签申请, 换班申请, in the same order as the mobile list. Each entry must carry the correct name, or staff open the wrong application.

Today the constants class maps each bill code to its default quick-entry name in two places. The first is the NEW_BILLNAMEMAP static map. The second is the switch that returns the localized text through ResManager.loadKDString. Both map B to 请假申请 and D to 补签申请. The Javadoc says the codes follow the mobile list order directly, and that is where the mistake comes from. Code B is the 补签 (re-sign) bill and D is the 请假 (leave) bill. The rearrange step then swaps B and D to get the mobile display order. So the list lands in the right order, but B's and D's default names come out swapped.

I'll correct the names rather than drop the swap in rearrange. The swap is what gives the order A, D, C, B, E, and the bug is only the labels. Both the map and the switch have to change together, or the two would disagree. I'll keep the resource keys StaffPCAppConfigConstants_1 and _3 tied to codes B and D and change only their default text. Any translations stored under those keys probably need to be swapped to match, which still needs a look. I'll also rewrite the Javadoc so it explains the swap instead of claiming mobile order. A test should pin down that initFastApp on a rule with A through F lists the bills as A, D, C, B, E, F. The names should be 加班申请, 请假申请, 出差申请, 补签申请, 换班申请, and F falls back to its configured custom name.